IncidentPresenter holds four general-purpose sized maps whose names (routeStates, routeTimings, incidentStates, presenterCache) don't say what they track. Most of them only record which incidents have already been reported, alerted or shown. That makes the presenter hard to follow and heavier than needed. Tracking should say plainly what it records and use only as much storage as the job needs.

Right now the constructor builds four SizedMap instances, each with the size argument 16, and keeps them as routeStates, routeTimings, incidentStates and presenterCache. Judging by how the presenter works, three of these are probably only used as "have I seen this incident id" lookups, keyed by long ids with no meaningful value. A map is the wrong shape for that: it boxes keys and carries values nobody reads. I plan to replace those three with primitive LongSet fields named for what they mean: reportedIds, alertedIds and shownIds. I keep one SizedMap, renamed pending, for the case where a value really has to be stored. SizedMap also moves from the maps package to collections, so the import changes too.

Every use of the old fields elsewhere in the class and in callers has to be rewritten. Map put/containsKey/remove calls become set add/contains/remove, and I need to check each call site to be sure no one was reading the stored values, because LongSet drops them. I also need to confirm that the other files referring to maps.SizedMap are updated to the new package. Tests should pin down that an incident is reported, alerted and shown at most once. They should also check that ids are removed correctly when an incident clears, so it can surface again later.